On the main page, the amplifier volume and its mute flag disagree. After a long press mutes the amplifier and greys its knob, pressing + raises the volume, but the mute state the device keeps should stay on, matching the greyed knob. Also, longer input names such as "Coaxial" do not show cleanly on the input source button at the phone's default text size; the whole word should appear, neither broken across lines nor cut off.

The volume test already checks that + and − step the main volume and update tv_vol_1. It does not cover what a step does to a muted amplifier. My guess is that the + handler sends the new volume together with a mute value taken from somewhere other than the knob's state. The result is a grey knob with the amplifier unmuted, or the reverse. What I want is simple: a step changes only the level. So the test long-presses the knob with AppHost.longPress, presses btn_add_1, and then pins three things. The knob still reports isKnobEnable() false, dsp("main")[0] moves from 31 to 32, and dsp("main")[1] stays 1. Checking the device value and the knob together is what catches the two drifting apart.

For the input button, picking AUX never showed the problem because that label is short. I am switching the source test to input_cx instead, which should give input index 5 and the text "Coaxial", and then asserting AppHost.fits on btn_input. That helper is only meaningful when text is really measured, so the test needs @GraphicsMode(NATIVE). It fails if any line before the last ends mid-word, or if the layout is taller than the view minus its padding. Getting it to pass probably means adjusting the button's layout or text size. The same fit checks are going into other fragment tests for their tight labels, so those layouts likely need a look as well.